Vote models and binders refer to the user through the `UserInfo2` type, while the rest of the relation code uses `UserInfo`. Vote portraits in the square list and the match cards load the nickname where the avatar URL belongs, so they show no picture. Vote code should use the standard user type and show real avatars.

Right now `VoteInfo` keeps its author in a `UserInfo2` field and exposes it through `getUser`/`setUser`. `VoteMember` and `VoteRecord` do the same. Binders read that user and pass `UserNameInfo.getNicknameOf(user)` to `loadSmallAvatar` and to the `MatchedView` image setters. That feeds a display name to code that expects an image URL. I am moving the field, the getter and the setter in all three models to `UserInfo`. A per-call conversion would have to run at every binder, so it is not worth it. With the type changed, every caller of `getUser` has to be updated together.

While I am in the binders, I am switching the portrait calls to `getAvatarUrlOf`. The `user != null` guard stays, so a vote without a user still keeps stale portrait and name views. `VoteItemBinder2` gets a clearer name at the same time. I still need to check how `VoteInfo` serializes its user, because the `UserInfo2` type appears in serialized state. A test should check that a bound vote item requests the avatar URL, not the nickname.